Alert dialogs across the app are built through several different builder classes from different packages. This screen uses CustomAlertDialog.Builder from the ui.dialog package. Other screens use CommonAlertDialog.Builder, CustomDialog.AlertDialogBuilder, or an AlertDialogBuilder nested in a CustomAlertDialog class. There is no single place that decides how an app alert dialog is built. That makes consistent styling and behaviour hard to maintain. The search screen should build its alert dialogs the same way every other screen does: through the one shared builder. Its messages, buttons and handlers should stay exactly as they are.

Right now the search screen imports CustomAlertDialog from the extension's ui.dialog package and calls new CustomAlertDialog.Builder(this) in every place it makes an alert. That covers the move-to-OIP prompt, the install-OIP prompt, and the disconnect and get-info-failed dialogs, which offer a re-get retry. It also covers the printer-not-found guide dialog, the no-support notice and the skip-registration confirmation. Each builder is chained with setPositiveButton, with setMessage on all but the guide dialog and sometimes more, then create(). The guide dialog also gets setView(guideLayout, 0, 0, 0, 0) after it is created.

The issue is not a bug in any one dialog. The same idea, "the app's alert dialog builder", currently has several names in several packages. Printer main uses dialog.alert.CustomAlertDialog.Builder. Printer setup uses ui.dialog.CommonAlertDialog.Builder. The file action menu uses ui.dialog.CustomDialog.AlertDialogBuilder. Other screens import an AlertDialogBuilder nested in a CustomAlertDialog class from either ui.dialog or dialog.alert. I want one builder in one place so every screen goes through it: CommonDialogFactory.AlertDialogBuilder in dialog.common. It is a plain subclass of android.app.AlertDialog.Builder whose constructor takes a Context.

For this screen the change is to swap the import and replace each new CustomAlertDialog.Builder(this) with new AlertDialogBuilder(this). I considered adding a static helper on the factory that returns a ready AlertDialog. But every call site here chains different setters, and the guide dialog calls setView after create(). A Builder subclass keeps all of that unchanged and keeps the edit mechanical. Importing the nested class directly, rather than writing CommonDialogFactory.AlertDialogBuilder at each site, also matches what SelectActivity and the scan screen already do.

The edge case I care about is whether the old CustomAlertDialog.Builder did anything beyond a stock AlertDialog.Builder, such as a theme, custom layout or button styling. The new builder only calls super(context), so any extra behaviour in the old class would be lost. I still need to read that class before switching. The return types should be fine: these methods return AlertDialog, and create() on an AlertDialog.Builder subclass returns an AlertDialog. The listeners are anonymous DialogInterface.OnClickListener instances passed to setPositiveButton, so nothing about them depends on the builder class.

This is one slice of a wider sweep, because printer main, printer setup, select, the scan screen and the file action menu all move to the same import. Once nothing references the old builders (ui.dialog.CustomAlertDialog, ui.dialog.CommonAlertDialog, ui.dialog.CustomDialog and dialog.alert.CustomAlertDialog), they can probably be deleted. I should search the whole project for remaining uses before touching them, and confirm no layout or style resource is tied only to them.

For testing, each dialog factory on this screen should still produce a non-null AlertDialog with the same message string and the same positive-button label as before. One case is createDisconnectDialog, which should show n212_8 with an n212_11 re-get button. Another is the no-support dialog, which should show n212_10 with n7_18 OK. Pressing re-get in the disconnect and get-info-failed dialogs should still trigger the same retry for the given PrinterSettings. The guide dialog should still display the inflated guideLayout as its content with no padding.